Our suspend lambdas start their body by calling invokeSuspend with an unclear singleton, Og.A_2.a, where the Kotlin convention is the Unit value. Every coroutine entry point should pass kotlin.Unit.INSTANCE instead, so the code reads as standard coroutine machinery and depends on the real Kotlin type.

Each suspend lambda, including both branches of MonthSummaryMapper.invoke, builds a fresh instance, copies in its arguments and then calls invokeSuspend. It passes Og.A_2.a as the initial result. What Og.A_2 is remains unclear, but the argument only plays the role of the resumption value the compiler-generated state machine gets on its first step, and by convention that value is Unit. Passing kotlin.Unit.INSTANCE states that intent directly and removes a reference to an opaque type. I prefer this over wrapping or aliasing Og.A_2, because an alias would keep the unclear name alive.

The body probably only throws on a failure result and otherwise ignores this value, so behavior should not change. That holds only if Og.A_2.a really is equivalent to Unit. I should check whether anything compares against it by identity before touching the rest. The same replacement applies to every suspend lambda across the project, and to files like AccountSettingsCoroutine that import A_2, where the import becomes kotlin.Unit. Once that is done, no references to Og.A_2 should remain. A test should confirm that MonthSummaryMapper's two branches still produce the same summaries for given inputs.